The image-loading code in the adapters calls Picasso through unreadable single-letter names (t.a(context).a(url), request.a(), and an x request type). Nobody can tell what each call does. I want them written with Picasso's real API so the code can be read and maintained.

In ImageUrlAdapter's bind, the image is requested on every bind so that a recycled row picks up its new item's url. Today that request is written as x request = t.a(context).a(item.url), followed by request.a() and request.a(imageView), with the imports d.d.a.t and d.d.a.x. These are Picasso's entry point, its request builder, and the fit and into steps, so I am replacing them with Picasso.with(context).load(item.url), RequestCreator, fit() and into(imageView). Behaviour stays the same. Only the names change, so the per-bind request and its recycling comment stay as they are.

The same pattern appears in CouponAdapter, CategoryAdapter and StoreAdapter, so I am changing them all together. StoreAdapter also spells CustomTabsIntent.Builder and ContextCompat in this cryptic way, so it needs those imports and calls renamed too. The Picasso dependency in the build probably needs a look to make sure it exposes Picasso.with. For tests, a smoke test should check that the rows still bind and load their images.